After an app restart, a user who signed in with Facebook in an earlier run cannot Like, because no Facebook session is active until they sign in again. Separately, the rating prompt that a vote asks for can fail or be lost, because it arrives while the voting screen covers the main screen. Both should just work: Like without signing in again, and the rating prompt appearing when the user returns.

In onCreate, MainActivity stores preferences and sets the ad ID, but it never reopens the Facebook session. After a restart, Session.getActiveSession() is null even when the "default_pref" preferences still hold "fbok" from a past sign-in, so the Like path in VoteFragment has no session to work with. I want to reopen the cached session quietly when the "fbok" key is present and no session is active. Session.openActiveSession(this, false, null) does this: with allowLoginUI false it shows no login screen, so startup never pops a dialog. If "fbok" is absent, or a session is already active, nothing happens.

onNeedRatingDialog calls SetRatingDialog().show(). The vote that triggers it arrives while VoteActivity is on top, so MainActivity is stopped and its state may already be saved. show() commits normally and can throw in that state. I add the fragment through a transaction with commitAllowingStateLoss, so it appears when the user comes back. Tests should cover both: Like works after a relaunch with "fbok" set, and the rating dialog shows once VoteActivity closes.